The alternate fire animation of the aimed weapon sprite plays at the wrong speed and pauses on the wrong frame. Its per-frame delay and its mid-animation hold use the primary weapon's frame counts instead of the alternate fire sequence's own. The hold is also wiped out immediately, so it never happens. The alternate fire should time itself from its own frames and actually pause at its midpoint.

When the alternate weapon type is set up (case 0 and case 1), altFireFrameDelay is computed as 1000 or 2500 divided by idleFrames.length. That is the primary idle sequence, not the alternate fire frames that the delay paces, so the timing depends on an unrelated array. I'll divide by GameAssets.animationSet15.length and GameAssets.animationSet16.length, which are the arrays assigned to fireFramesAlt in each case. That way 1000 or 2500 ms is spread over the frames actually shown. I'm leaving the rest of each case as it is.

In the alt-fire update, the hold check compares frameIndex against fireFrames.length / 2 - 1, again the primary sequence. I'll use fireFramesAlt.length instead. Even with the right array, an unconditional lastFrameTime = System.currentTimeMillis() right after the if/else overwrites the holdDelay offset, so the pause never takes effect. That stray reset has to go. A test should check that with a known fireFramesAlt length, the step after frameIndex reaches length/2 - 1 waits roughly holdDelay plus altFireFrameDelay. It should also check that altFireFrameDelay equals the total duration divided by that array's length. Other places that may read fireFrames in alt paths probably need a look too.